The programme data's calendar lists have confusing accessor names. The start times come from `loadStartCalendars`, while other callers use `getStartCalendars` as the list of end times. This makes it easy to read or wire the wrong list, and the channel-guide and progress code has been hard to follow. The accessors should get plain names: one for start calendars, one for end calendars. Every screen that shows programme times should keep showing the same headers, past markings and start-time text as it does today.

In the EPG channels adapter, each row gets its times from one of two sources. When `channelData.getStartDates()` has entries, it uses the `Date` lists. Otherwise it falls back to calendar lists. In that fallback it reads `loadStartCalendars()` for the row's start, for the previous row's start (used in the Today/Tomorrow header check), and for the start-time text. It reads `loadEndCalendars()` for the end used to mark a programme as past. Elsewhere, callers such as the row adapters and the channel list's progress bar pair `loadStartCalendars()` with `getStartCalendars()` and use the latter as the end list. So `getStartCalendars` currently does not mean "start".

I'm renaming the model accessors so `getStartCalendars` returns starts and `getEndCalendars` returns ends. This adapter's calendar branch must then switch to `getStartCalendars()` for every start lookup and `getEndCalendars()` for the end lookup. I'm not adding an alias or keeping the old names side by side. Keeping `getStartCalendars` in two meanings during the transition would silently flip start and end for any caller I miss. A clean rename makes every stale `loadStartCalendars` or `loadEndCalendars` call fail to compile instead, though a stale `getStartCalendars` call still compiles. The other callers, including the row adapter construction, the index search and the progress percent, need the same update, and any remaining users of the old names still need a look.

The `Date` branch is untouched, and so is the header logic comparing each row with the one before it. A test should use a channel with empty `getStartDates()` and only calendar lists. It should check three things: the date header appears where the day changes, a programme whose end is before now is marked past while one ending exactly now is not, and the time text shows the start, not the end.